The picked-media handling still calls a separate file-store helper for copying and moving, and the shared file utility cannot move a file or split a file name into base name and extension. Callers need all of this from the one file utility so that the old helper can be dropped and file handling stays in one place.

Today the file utility only copies. Its copy returns -1 when an IOException occurs. The picked-media handler copies through a separate store helper, moves the thumbnail with it, and also needs a path's last segment and a name's extension. I am putting those into the file utility so the handler can call it directly. For moving I try `File.renameTo` first, because it is cheap on the same filesystem. When the rename fails, for example across mount points, I fall back to the existing copy and then delete the source. One edge case: if the copy succeeds but the delete fails, the method returns false even though the target already exists.

For names I split at the last dot. The extension is empty when there is no dot, and a null name is accepted. The name without an extension returns the whole name when there is no dot, but it does not accept null. A name like ".nomedia" gives the extension "nomedia" and an empty base name. These helpers expect a bare file name, not a full path, because a dot in a directory name would mislead them.

Tests should pin down several things. A move should succeed and remove the source. A trailing dot should give an empty extension. A name with no dot should come back unchanged. A path should reduce to its last segment.